On the illegal-confirm payment form, submitting when the city or area spinner has no entries crashes the app. It should not crash. It should treat the empty list as missing input and show the existing "请输入城市" or "请输入区域" prompt, so the user can correct the form. This matters because an empty city or area list is a real state the form can be in.

checkinput runs its checks in order and stops at the first failure. For the city and area spinners it calls getSelectedItem().toString() and compares the result with the empty string. When a spinner's adapter has no items, getSelectedItem returns null, so toString throws a NullPointerException. The method's own doc comment already notes this. The crash comes from the missing null guard and not from the empty-string test itself.

I'll put a null check ahead of the toString call in both spinner conditions, joined with ||. A null selection then falls into the same branch as an empty string and shows the same toast. I'm choosing this over filling the adapters with a placeholder, because it keeps the ordering and the single error per submit unchanged. The doc comment needs updating to describe the new behavior. A test should submit with an empty city adapter and then with an empty area adapter, and check that the matching toast appears, no exception is thrown, and the return value stays false.